In c_2, the readers for variable-size fields (t for strings, m for byte arrays, l for bundles, s for single parcelables, w for typed array lists) each copy the same few steps. Each one reads the size, returns null when it is 0, reads the value, and moves the parcel past the field. Any fix or tweak to that handling has to be made five times, and the copies can drift apart. The readers should share one definition of this behaviour. What each reader returns, including the null case, must not change.

Right now each of t, m, l, s and w calls Q(p, h) to get the field size and records p.dataPosition() as the start. It returns null when the size is 0. Otherwise it reads the value in its own way: readString, createByteArray, readBundle, creator.createFromParcel, or createTypedArrayList(creator). Then it sets the data position to start plus size, so the next read begins where the field ends, even if the value read fewer or more bytes. Only the read call differs between the five.

I'll move the shared steps into one private generic helper. It takes a java.util.function.Function<Parcel, T> for the read step. The first three readers pass method references on Parcel. s passes creator::createFromParcel. w passes a lambda that calls createTypedArrayList with its creator. I'm choosing this over the other pattern the code suggests, an overload for each kind of value, because overloads would keep the size and position handling in several places. The order stays the same inside the helper: Q first, then the start position is captured, then the null check. So a zero-size field still returns null without moving the position. The generics carry through, so s still returns T and w still returns ArrayList<T>.

Function needs API 24 or desugaring. I should confirm the project's minimum SDK allows it. A test should check each reader twice: with a zero-size field it returns null, and with a non-empty field it returns the value. It should also check that after the read the position is start plus the declared size, including when the declared size is larger than what the value used.